The view-binding class for the purchase history fragment finds its five views through an unclear helper, `c_2.d` from the `u1` package. Other binding classes in the app use the same helper, and at least one uses a different `ViewFinder` class. This makes the binders hard to read and inconsistent with each other. All of them should use the standard ButterKnife required-view lookup, with the same ids, field descriptions, types and required-view behaviour as today.

Right now `PurchaseHistoryFragment_ViewBinding` assigns `purchaseMsisdnDisplay`, `allUsageViewContainer`, `allUsageViewContainerContainer`, `allUsageFooterView` and `purchaseHistoryList` by calling `c_2.d(source, id, description, type)`. The name says nothing about what it does. Only the call shape (source view, id, a "field '...'" description, a class) suggests a typed, required lookup, and the class comment says the five views are bound by id. The sibling binders `AddonsFragment`, `AddonPlanFragment` and `OrpcRedToRedPlanOverlay` use the same `c_2` calls. `CalraVexFragment` uses `viewbinding.ViewFinder.findRequiredViewAsType` instead.

I could keep `c_2` and just rename it, or standardise on `ViewFinder`. But these classes already implement ButterKnife's `Unbinder`, so the natural home is `butterknife.internal.Utils`. Its `findRequiredViewAsType` matches the existing argument order exactly. I swap the import and each call. Ids, description strings and target classes stay the same, so the error text for a missing view keeps naming the field. I should confirm that `c_2.d` really fails on a missing or wrongly typed view in the same way. If it doesn't, this change quietly alters behaviour.

In the overlay binder there is a second form, `c_2.c`, which takes no type for a plain `View`. It maps to `Utils.findRequiredView`. The other binders need the same treatment, and afterwards I should check whether anything still imports `u1.c_2` or `ViewFinder`. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that binding against a layout missing one id throws with that field's description in the message.